The tutorial screen still targets the old fragment base and the old tutorial model: its Tutorial, DialogData and OverlayDirection types, and the older hint and overlay binding classes. Other screens, such as edit profile, the templates list and verification code, are moving to the shared generic fragment base, and the tutorial rendering should move with them. It should read the tutorial types in app.poker.action and the current binding classes. The screen must keep looking and behaving as it does today, including the back, front, navigation, dialog, chips and result texts, so the old model and base can be dropped without losing the tutorial.

Today TutorialFragment extends a non-generic Hilt_TutorialFragment and wires its views in setupListeners. It renders a Tutorial from app.core.domain.poker.tutorial. That model has explicit visibility flags (backVisible, frontVisible, navigationVisible, dialogVisible), a slide with an imageRes, a stepId, and a DialogData whose buttons are firstLabel and secondLabel, each with a labelRes. The hint and overlay helpers are extensions on HintOverlayBinding and OverlayContainerBinding. The other fragments are moving to a base typed by binding, view model, state, saved state and ViewEvent, with afterViewCreated as the setup hook. The tutorial screen has to follow, or it will not build once the old base goes.

I'll declare the base as Hilt_TutorialFragment<CardStackBinding, TutorialViewModel, TutorialState, TutorialState, ViewEvent> and rename setupListeners to afterViewCreated. The other screens pass a separate Parcelable type in the fourth slot. Here I reuse TutorialState, which probably means it can already be saved as is. That still needs a look. Then I switch the imports to Tutorial, Dialog and HighlightMode from app.poker.action, and the helpers to ArrowHintBinding and NorvaVikBinding. Inside bindHint the view formerly called arrowHint is now hint, which clashes with the parameter, so I address it as this.hint. The raise text view becomes title. dialogButton now calls bindSeparator(this@dialogButton, separator) and clears pressListener directly, matching the newer widget helpers.

Most of the work is field mapping: stepId to id, winValue and topWinValue to winTextId and topWinTextId, ButtonHint text and anchorId to hint and buttonId, the button visibility flag to visible, the label fields to firstButton, secondButton and textId, and title to titleId. The slide becomes tutorial.overlay, and the image view is now background. selectedChipsCount maps to numberOfTutorial. That name is unclear for a chip count, so I want to confirm it carries the same meaning before relying on it. If the count exceeds the chip container's children, getChildAt still returns null and the call still throws.

The new model has no visibility flags. I could add them back as computed properties on the model, but deriving visibility from presence keeps a single source of truth. So the back container shows when overlay is non-null, the front when front is non-null, and the navigation when navigation is non-null. The dialog binds tutorial.dialog ?: tutorial.footer, so a dialog wins over a footer, and the container hides only when both are absent. One behaviour shifts: with the old flags, the back could be visible with no slide and show stale content. Now a null overlay hides it. The existing comment about keeping the last content still describes the views inside, but I should check that no step relied on a visible back with no slide.

The chips branch still swaps the two buttons when both are present, and the fallback still uses 0 for missing text ids. The two-button path still binds nothing if the button is not a PressableTextView. Navigation tags still pair the step id with each button's action, and the back-press target pairs it with the prev action. The changes to EditProfileFragment, TemplatesListFragment and VerificationCodeFragment follow the same base migration. Further files, such as the tutorial view model and any step builders, probably need their producers moved to the new model too.

A test should render a state with only footer set and check that the dialog shows its title. A state with both dialog and footer should show the dialog. A state with neither should hide the container. With two buttons and chips enabled, the first chip should show the second button's text and carry its action. A win text id of 0 should hide the win view. A null overlay should hide the back container. Tapping a back button should still report the id and action pair.